The merchant view model is out of step with the merchant UI state and the merchant request parameters. It still writes the old selectedCategoryName and selectedRegionName fields and passes tag to MerchantRequestParams. The merchant screen reads selectedCategory and selectedRegion. The view model should fill the fields the screen actually reads and use the request field the use case expects, so the merchant list and its filter labels build and show the chosen region and category.

Today MerchantViewModelImpl copies the region and category labels into selectedRegionName and selectedCategoryName, both on first load and when a bottom-sheet result comes back. The screen's app bar and the two CategoryFilterItem chips read selectedCategory and selectedRegion instead. So the view model and its readers disagree on the names, and getMerchants still builds MerchantRequestParams with tag. The fix is to rename the keyword arguments at the later copy calls to selectedRegion and selectedCategory, and to pass tags in getMerchants. I keep the selectedRegionId and selectedCategoryId pairs as they are in the region and category result handlers. I am not adding adapter fields or mapping functions, because that would keep two names for one value. The same pass also brings the screens, BmlViewModelImpl and the other view models into line with their renamed arguments.

The category-selection handler near the top needs a careful look before I finish. It sets selectedCategory to the whole data object and now puts data.name.toString() into selectedCategoryId. Elsewhere selectedCategoryId gets data?.id ?: 0, and selectedCategory gets a name string that the screen shows as text, so the types may not match. I should check the field types in the state class and the argument names in MerchantRequestParams. A test should check that after the region and category lists load, selectedRegion and selectedCategory hold the first item's label. It should also check that a returned selection updates both the label and its id, and that getMerchants sends the category as tags.